The business-detail screen (BslDetail) crashes when the server replies with something other than a normal detail payload. An HTML error page, or JSON with a missing or empty data list, throws during parsing or on the first lookup. Instead of crashing, the screen should show its timeout panel for an unreadable reply and its no-data panel when there are no entries. A failed request should also show the timeout panel, not leave the screen blank.

Today the success case for request 9 hands the response string straight to Gson as BslDetailData and then reads getData().get(0) to fill mSubtree and the label. A body that is not JSON makes fromJson throw JsonSyntaxException. Valid JSON with no data or an empty list throws on get(0). onFailed is empty, so a real network failure leaves nothing on screen. I'll catch JsonSyntaxException around the parse and route it through onFailed with the response code, so a garbage body looks the same as a failed request. That is the convention the other screens use for the same fix. onFailed itself will make llTimeout visible. Before touching element 0, I'll check for a null or empty data list and show llNodata instead. I'm keeping "no entries" separate from "failed" because the screen already has a dedicated no-data view. Both paths break out of the switch case rather than return, so anything after the switch still runs.

Edge cases: an empty body probably makes Gson return null. That would still fail on getData(), so it needs a look. A test should feed an HTML body and expect llTimeout. It should feed {"data":[]} and a body with no data field and expect llNodata. A normal payload should still set the label.